The result type that every async callback receives is called BrinoRix_2 in com.bribeza.base.task. The name says nothing about what the type is. Anyone reading a callback such as the contact add, delete and sync handlers in ContactHelper has to look the type up to learn that it carries success, an error code and message, and a result. We want that type to have a plain, descriptive name: a completed asynchronous task. Every callback signature and import across the app should use the new name, and behaviour should not change at all.

Today ContactHelper imports com.bribeza.base.task.BrinoRix_2. Its four anonymous com.bribeza.base.task.AtsSensingNanoseconds_2 callbacks override onComplete taking a BrinoRix_2 parameterised either with NoResult or with ContactListResponse. The bodies only call isSuccessful, getErrorCode and getErrorMessage, or pass the object to PelneVan_2.copyFrom. That shows what the type really is: the outcome of a finished task. The name BrinoRix_2 is unclear and describes none of this. I will rename the type to Task, which matches how the parameter is already named in these callbacks ("task").

The rename has to happen where the class is declared, in the base task package. Every import and onComplete signature must then follow. The listener interface's onComplete declaration takes this type, and Java override matching works on signatures, so a stale BrinoRix_2 in any override will fail to compile. It will not silently stop overriding. That makes the compiler a good check that the sweep is complete. Besides ContactHelper, the same pattern appears in CallHelper (which uses the fully qualified name), ResultMessageFragment, CallConfirmController, AddContactActivity and NewContactHelper. Other modules probably reference the type too and still need a look.

One alternative is to keep BrinoRix_2 and add Task as a subclass or alias. I reject it because the interface's onComplete signature would still have to pick one type, and two names for one concept is what we are trying to remove. I also considered renaming the listener interface AtsSensingNanoseconds_2 and PelneVan_2 at the same time. I am leaving those alone to keep this step mechanical and reviewable.

There are edge cases to check. A file may already import a different class named Task, and that would now clash. The annotations on parameters (@NotNull in ContactHelper, @NonceCenterCopyrights_2 elsewhere) must be kept as they are. Nothing in the callback bodies changes: the early returns, the liveData.setValue calls and the sync-retry behaviour described in the comments all stay the same. A test should pin down that a failed add, delete or fetch still produces the same error code and message, and that a failed fetch leaves the sync flag unchanged. The main verification is that a full build succeeds.